The SMS reader screen crashes when it opens without a loaded history entry, for example when no valid id is passed or the id has no stored item. Sharing, dialling, sending an SMS, and the follow-ups after a permission prompt all assume both the parsed SMS data and the history record exist. The same problem affects the address book, geo and email reader screens. These actions should be harmless on an empty screen: share should carry empty content and no image, and dial or send should do nothing, so the app stays usable.

Right now `SMSReaderActivity` reads `smsResult` and `historyItem` as if they are always set. `getAllContentToShare` goes straight to `smsResult.getNumbers()` and builds the text from there. Both share paths put `historyItem.getUrl()` into the intent for `ImageReaderActivity`: the direct one and the one that runs after the storage permission result. The dial branch, `sendSMS()`, and the `REQUEST_SEND_SMS` and `REQUEST_PHONE_CALL` permission branches all check `smsResult.getNumbers() != null` but never check `smsResult` itself. In the email reader, an id of -1 leaves the parsed result null. This screen is probably loaded the same way, so an empty screen turns any of these taps into a NullPointerException.

I want these actions to degrade quietly rather than keep the user off the screen. Finishing the activity early, or showing an error when nothing loads, would also prevent the crash. But the screen is already designed to stay open and empty, and the rest of its handlers are easier to reason about if each one tolerates missing data. So `getAllContentToShare` returns an empty string when `smsResult` is null. The image extra becomes null when `historyItem` is null. Each dial and send condition gets an `smsResult != null` check ahead of the existing numbers check, so nothing is dialled or sent. The address book, geo and email readers need the same treatment so that sharing and sending behave the same across all readers.

Some edge cases stay partly open. The new guard in `getAllContentToShare` covers only `smsResult` being null. Once past it, `getNumbers()` is still indexed for its length without a null check, so a result with no numbers still needs a look. Passing a null "image" extra is legal for an Intent, but I still need to check how `ImageReaderActivity` handles a missing image value. The dial and send paths already need at least one number before acting, and that rule stays the same. Only the outer null check is new.

Tests should open the screen with no history item and then trigger share, dial and send SMS, plus the permission-result callbacks for storage, SMS and phone call. The screen must not crash, and no dial or send action may fire. The share intent should carry an empty "content" string and a null "image" extra, with the other extras ("from", "id", title, "from_history") set as before. A loaded SMS with numbers should still dial and send to the first number.